On the home tab, the chartered-car and veterans' fast-car entries do nothing when tapped. Users can't reach those two services from the home page. Tapping each entry should open its own page: the chartered-car list and the veterans' car page.

In NewHomeFragment, the home layout already has entries with ids chartered_car and veteran_fast_car, but nothing listens for taps on them. The other entries in the same setup block start their pages by reusing the fragment's shared mIntent. They either set its target class inside an anonymous OnClickListener or start it directly. I follow that pattern and set mIntent's class to CharteredCarActivity or VeteranFastCarActivity with getActivity() as the context. That needs imports from the ui.chartered and ui.fastcar packages, and I probably also need to check that both activities are declared in the manifest. A short lambda per entry keeps these two small next to the verbose listeners around them.

One thing to watch: mIntent is shared. Any extras an earlier tap put on it carry over to the next page. That is already true for the existing entries, so I leave it alone. Tests should launch MainActivity, tap each entry, and confirm the right page opens. For the veterans' page, the title bar should read "退役军人专车". For chartered cars, the list should open and lead on to a car's detail and the trip form.